The app crashes or misbehaves when server replies are incomplete or the network fails. A version-check reply without a payload should simply not block the app. A profile reply should log the user out only when the server clearly says so. Failed requests should not leak HTTP connections. Logging out of a Facebook account should work even when no Facebook session is active.

In the version check I read "payload" with optJSONObject. When the reply lacks it, for example a 404 that returns "{}", subObj is null and the next optBoolean call throws a NullPointerException. Switching to getJSONObject turns that case into a JSONException, which the surrounding try probably already catches, so isBlocked stays false. A test pointing the server at a missing path should assert that checkGameStatus returns false. The logout helper calls closeAndClearTokenInformation and isClosed on Session.getActiveSession() without checking for null, so it crashes when no session is active. I guard both calls and treat a null session as already closed, so prefs are still cleared and Start still opens.

The profile branch currently logs out whenever the first condition fails. I narrow that to obj.getString("android") equal to "0", so any other value no longer ends the session. In the request helper, an IOException only prints a stack trace and the client is never shut down. I return content from the catch and add a finally block that calls getConnectionManager().shutdown(), so the connection is released on every path, including the successful return inside the try.